The helper class that holds the key mapping's names for gamepad and remote keys, such as "button_a", "button_lt" and "button_ok", is called KeyCodeMapper2. The name hints at an older mapper it replaces and says nothing about what it holds, so readers of DisplayHandler, the gamepad and mouse handlers, and VirtualStickHandler have to open it to learn what it is. It should carry a name that says it is the table of key names. Key display, key dispatch and mouse-key support should behave exactly as they do today.

DisplayHandler places on-screen key views for three layers: game-pad keys, remote-stick keys and the special mouse "button_ok_in_mouse" key. For each one it turns the mapping's key name into an Android key code through KeyCodeMapper2.toKeyCode and passes that code in a KeyViewSpec. Elsewhere the same class supplies toKeyName, which GamepadInputHandler and VirtualStickHandler use, and isSupportedKey, which MobileGamepadMouseHandler and DragMouseController use. Nothing in its behaviour is wrong. Its javadoc already says it holds the mapping's names for gamepad and remote keys and which keys move the mouse cursor, and the name should say the same.

I'm renaming the class and its private constructor to KeyNames and leaving the method names and signatures as they are. Renaming toKeyCode or toKeyName as well would widen the change for no gain, and a shim or alias under the old name would keep the confusing name around. A plain rename with every caller updated in the same change is the cleanest option.

Besides DisplayHandler's three call sites, GamepadInputHandler, MobileGamepadMouseHandler, DragMouseController and VirtualStickHandler need updating, including VirtualStickHandler's explicit import. DisplayHandler and the others probably get the class by same-package access or through imports I still need to check. I also want to search for reflective or string references to the old name, such as ProGuard rules. Behaviour is unchanged, so the test that matters is that the project compiles. An existing mapping test, if there is one, should still show "button_ok_in_mouse" and the gamepad names resolving to the same key codes.